The storage-checking code in the save-style dialog, and in the related media receiver and save callback, is cluttered. Each click handler declares booleans as false and then assigns them straight away. The toast duration is set with a bare 0, which hides that it means the short duration. The settings activity also spells out fully qualified library class names and wraps itself in a needless context wrapper. Behaviour should stay exactly the same, but the code should read clearly so later maintenance is less error-prone.

In SaveStyleDialog, both the saveNewButton and saveToButton branches first declare hasSD and hasSDMountedReadOnly as false. They then overwrite both at once with comparisons of Environment.getExternalStorageState() against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The false defaults are never read, so I can initialise each boolean where it is declared. The condition !hasSD || hasSDMountedReadOnly and the showStorageError path stay as they are. In showStorageError the toast is built with LENGTH_SHORT and then setDuration(0) is called. I will name Toast.LENGTH_SHORT there, since 0 only works because it happens to be that constant's value. The behaviour does not change.

The same redundant pattern appears in MediaStateReceiver's ACTION_MEDIA_MOUNTED branch and in SaveStyleCallback's hasSDMounted. I will fold those the same way. I am considering pulling the repeated storage check into a shared helper, but that would add a new name across files. A plain inline cleanup is enough to fix the readability problem. In the settings activity, getFilesDir() can be called directly because the activity is already a Context, so the ContextWrapper import goes. BaseSettingsActivity, FileUtils and PreferenceSaver get imports instead of qualified names. The PreferenceSaver variable gets a descriptive name. registerReceiver can take the existing intentFilter as is, without copying it, because the copy duplicates the whole filter.

None of this should change what users see. Nothing else needs a new test. Any existing checks should still show the storage error when external storage is missing or read-only. The load_flower_style enabling should still depend on a mounted card and a non-zero style count. Media-mount broadcasts should still reach the receiver with the "file" scheme filter.